A few spots in MainFragment hold values in one-off local variables that are read once on the very next line: the pin bitmap, the list handed to the adapter, and the location-on check. In bindDataToList the fallback is also a raw, untyped List. This clutters the code and causes unchecked warnings. The cleanup should make these spots read directly, with no change in behaviour.

Today the pin-building code stores pinViewGroup.getBitmap() in a Bitmap local only to pass it into the Pin constructor. The Bitmap import seems to exist only for that local, so I'll drop it once the local goes. I still need to confirm nothing else in the file uses Bitmap. The location branch fetches LocationUtils.getInstance() into a local, reads isLocationOn() into a boolean, and tests it. I can call the chain inline in the if. bindDataToList builds a raw List from a ternary that falls back to new ArrayList() and then calls mAdapter.setList. Passing the ternary straight in with the diamond operator lets the element type be inferred, which removes the raw-type use. I should check that setList's parameter type still accepts the inferred type.

Evaluation order shifts slightly. getBitmap() now runs after new MapLocation(lon, lat) rather than right after setNum(tag). The null-or-empty check on list still short-circuits before isEmpty. getInstance() is still called once per branch. I'm not touching names or flow elsewhere, so nothing else in the project has to change. A test of bindDataToList with a null list, an empty list and a filled list should show the adapter still gets an empty list or the given one. Pin creation and the location-on path should act exactly as before.